The save-GIF confirmation dialog takes its title and button labels from bare numeric resource IDs. Nobody can tell which strings it shows, and the numbers silently point at the wrong text or break if the resource table is regenerated. The dialog should name its strings symbolically so it stays correct and readable.

In ShowDialogClickListener.onClick the AlertDialog.Builder gets its title from the literal 2131296285. Its positive and negative button labels come from getResources().getString with 2131296284 and 2131296278. These integers are only stable until the generated R class changes, and nothing in the code says which string each one means. I'm replacing them with the named constants R.string.save_gif_to_album, R.string.save and R.string.cancel. The setTitle(int) overload and the getString calls stay as they are, so the dialog behaves the same. The listeners DialogConfirmListener and DialogCancelListener are also unchanged.

ShowGifHandler uses the same kind of literals for the tips/sdcard_unavailable alert, so I'm converting it in the same change. The names have to exist in strings.xml, and I still need to confirm each numeric ID mapped to the string I'm naming. Any other raw IDs in the project probably need the same treatment. A test should open the dialog and check that the title and button text match those resources.